In the distributor history list, when loading a later page fails on a network error, only the progress dialog closes. The loading footer stays on screen, and scrolling never asks for that page again, so the user is stuck with a partial list. Also, coming back to the history from another screen shows rows twice. What I want is this: a failed later page hides the footer and is fetched again on the user's next scroll, and a history view that is built again starts cleanly from its first page.

Right now `callbackError` only closes `custPrograssbar`. The `loadMore` footer stays visible. `onLoadMore` has already raised `offSet` for the page that failed. `EndlessRecyclerViewScrollListener` probably considers that page loaded, so further scrolling asks for nothing, or asks for the page after it. Separately, `historyArrayList` and `offSet` outlive the view. When the fragment's view is made again after going back, the adapter gets the old list and a stale offset, so the first page is appended a second time.

In the error path I hide `loadMore`. If `offSet > 0`, meaning it was a later page and not the first, I step it back by 10 and set a `pageFailed` flag. I don't call `resetState()` immediately, because hiding the footer causes a relayout that fires `onScrolled` with `dy == 0`, and that could re-trigger the load in a tight loop. So I override `onScrolled`: when `pageFailed` is set and `dy != 0`, I clear the flag and call `resetState()` before delegating to super. That way only a real user scroll retries. In view creation I clear `historyArrayList` and reset `offSet` to 0 before building the adapter. The stock data list fragment needs the same treatment. Its parse-failure path should also stop hiding rows that are already loaded.

Tests should cover these cases. After the backend forgets the sign-in, scrolling to the end hides `loadMore`. After signing in again, a small scroll loads the rest to 13 rows. Going back to the history after the stock list shows exactly 10 rows. The date assertions should pin a non-UTC zone and restore it afterwards.